In the paid à la carte adapter, the local variable that holds the pack being added to the selection is called `op1`. The name says nothing about its role, so the loop that builds the selected-pack list is harder to follow than it needs to be. It should get a name that says what it holds, and behaviour should stay exactly as it is.

Inside the loop, the code creates a fresh OfferPackageDetail into `op1` and then at once overwrites it with `offerPackageList.get(i)`. It marks that object with add-on type "AP", appends it to `selectedPackList` and increments `count`. The comment above already warns that the object is the list's own item, so the "AP" tag is written into the caller's data. The only real problem is the opaque name. I'll rename it to `selectedPack` at every use and update the comment to match.

I'm keeping this a pure rename. The throwaway `new OfferPackageDetail()` is pointless, and so is the in-place mutation of the shared item. Changing either would alter allocation or aliasing, and other code may rely on the list item carrying "AP". Both are outside the scope of this change. No other code references a local, so nothing else has to change. Existing behaviour tests, if any, should pass unchanged.